The handwriting test in OlderScreensTest repeats, line for line, the stroke-drawing and candidate-waiting steps from ActvJobsTest's handwriting test: draw on the canvas, then wait for the server's first candidate. When the canvas interaction or the wait changes, both copies have to be fixed by hand. The two tests should share one definition of "draw a stroke and get the first candidate."

Right now handwritingExampleOffersTheServersCandidates in OlderScreensTest looks up R.id.handwrite_writecanvas itself. It dispatches a DOWN, a MOVE and an UP MotionEvent built from SystemClock.uptimeMillis(). Then it takes child 0 of R.id.handwrite_candidate_container and uses await until that child's text is non-empty. handwritingFillsTheInput in ActvJobsTest does exactly the same steps against an InputActv. The steps only need findViewById, so they can take any Activity. I'll move them into a package-private static helper in ActvJobsTest, firstCandidate(Activity). It returns the first candidate once the server has answered, and both tests call it. Keeping it next to the test it came from is easier than adding a new utility class for a single method.

Once the helper exists, the SystemClock and MotionEvent imports in this file are no longer used and can go. TextView still appears in the shown parts, so it stays; View and ViewGroup no longer do, but they probably stay. The test's own checks stay the same: clicking the first candidate on ExampleActv clears its text. The assertTrue on await now runs inside the helper, so a server that never answers still fails the test.